The set of days marked on the calendar is kept in a field shared by the whole activity. Adapters, including filter adapters, are built on worker threads, and each one overwrites that shared list. The calendar can then mark days from a different adapter than the one just built. Each adapter's marked days should stay separate from every other adapter's.

Right now CalendarActivity has a field, eventDays, and the adapter-building code assigns a new list to it, fills it while walking header_section, and then snapshots it into a final local, marked_days. It posts that local to the handler so mf.setEvents runs on the main thread. A comment in the code says adapters are built on worker threads, and another says each adapter marks only its own days. Because the list lives in a field, two builds running at once can replace or add to the same reference. The snapshot happens only after the loop, so one adapter can end up posting another adapter's days, or a list that is still being filled.

The fix is to declare eventDays as a final local list inside the building method and drop the field. The Runnable can then capture it directly, and marked_days is no longer needed. I still need to check that nothing else in the class reads the field. If something does, it probably wants the list from one specific adapter and should get it passed in instead. A test should build two adapters at the same time with different days and confirm that each posted setEvents call gets only its own days.